The egg gift result model holds the car, headwear and medal gift rewards as plain strings. The backend returns each of these as a list of dress-up items. As things stand, callers cannot read individual rewards, and the fields may not even parse from the response. The model should expose each of the three reward collections as a list of the same dress-up bean the user module already uses, so screens can show every reward won.

Today NewEggGiftInfo declares giftcars, hearwears and medalGifts as String, with String getters and setters. Two of its other fields are already typed: medal is a UserMedalInfo and drawGift is a List<EggGiftInfo>. The backend sends these three reward fields as arrays of dress-up objects. A String field either fails to deserialize or, at best, hands callers raw text they would have to parse themselves. I am retyping all three as List<DressUpBean>, importing DressUpBean from com.zalbevia.user.bean, which is where UserMedalInfo also lives. Reusing that bean keeps car, headwear and medal items on one shape instead of adding three near-identical wrappers. The field names stay as they are, including the odd spelling of hearwears, because they probably match the JSON keys, and renaming them would break the mapping.

Any code that calls the old String getters or setters will no longer compile. Those call sites still need a look, and they should iterate the lists and handle null or empty lists when a reward type is absent. A test should deserialize a sample egg response whose three fields are arrays and check that each comes back as a list of DressUpBean with the right sizes. It should also check that a missing or empty array leaves medal and drawGift unaffected.